Our activities call helpers with meaningless names such as `ji.a(...)` to tint the status bar, and `jh` for preferences. The call sites can't be understood without opening the helpers. The helpers should have descriptive names, so the status-bar and preference calls in the activities read clearly.

DayNightActivity's onCreate calls `ji.a(this, color)` with the `main_item_content_color` resource. The same call appears in MainActivity, LauncherActivity, GroupManagerActivity, InfoChangeActivity and BaseActivity.showPage. Its only purpose is to tint the status bar, but a reader can't tell that from the name. The fix is to give the helper class and its method names that describe the job, then update every caller. Wrapping `ji.a` in a second well-named helper would leave two names for the same thing, so I'd rather rename it once across the project.

In this file the only changes are the import and the single call in onCreate. The arguments and the order of calls stay the same, so behaviour should not change. Alongside this, the other unclear helpers get the same treatment: `jh` becomes AppPreferences and `jk` becomes TaskRunner. The main risk is a leftover reference to the old names in a file I haven't updated. A clean compile is the real check, and a quick look that each screen still tints its status bar would confirm it.